The refund-account screen uses raw integer literals wherever it needs a resource. That covers the toolbar title string, the layout it inflates, and the IDs of the list, refresh layout and toolbar it looks up. These numbers say nothing about what they point to. They also break silently once resource IDs shift in a rebuild: the wrong title or layout appears, or binding fails. The screen should refer to its resources by their generated symbolic names, so the code is readable and stays correct when resource numbering changes. Sibling fragments have the same problem.

Right now TransactionAccountRefundFragment sets its toolbar title with a bare integer passed to setText. In createBinding it inflates a layout by number and then walks three findViewById calls, each with a hard-coded integer. Before each lookup it updates a local `id`, so that if a view is missing the error can name it. These constants are only valid for one particular build of the resource table. Once the app's resources are added or reordered, they can point at a different string, layout or view. The failure would be a null view or a wrong title, not a compile error.

The fix is to import the app's R class and replace each literal with its symbolic name. The title becomes R.string.account_refund and the layout becomes R.layout.transaction_account_refund_fragment. The views become R.id.list, R.id.refresh_layout and R.id.toolbar_layout. I'm keeping the existing structure as it is: the nested null checks, the `id` tracking variable, and the final construction of RefreshListBinding2 from the ConstraintLayout root. Swapping a literal for the constant that names the same resource is a like-for-like change. Rewriting the binding logic would widen the scope for no gain. One thing I need to confirm is that each name really matches the old number. In particular, the refund title string and the layout name need checking against the resource files, because a mismatch would compile cleanly but show the wrong screen.

The same cleanup applies to other fragments that share these IDs, such as the employee search, store management and teacher screens. The list, refresh_layout and toolbar_layout IDs are reused across them, so I'll convert them all together and stay consistent. A test should inflate this fragment and check three things: the toolbar shows the refund-account title, createBinding returns a non-null binding with the RecyclerView, refresh layout and toolbar bound, and the refresh layout still gets the window background color.